The send-status result path for FetchTaskSendStatus uses opaque parameter names like i and s for the result code and error message. This makes the callback chain hard to read and easy to misuse. The status code and error message should be clearly named throughout.

The synthetic lambda class forwards onResult(int i, byte[][] data, String str) straight into WxTimelineService._lambda$FetchTaskSendStatus$1. That helper, and the anonymous callback in FetchTaskSendStatus, also use i and s. Nothing in those names says that the int is a result code and the String is an error message. The helper hands both unchanged to callback.onResult and to Logger.debug, so a reader has to trace them to the end to learn what they are. This is a rename only: code and errMsg everywhere along the path. I leave the argument order and behaviour untouched. The byte[][] still sits before the message in both the interface and the helper, and I keep the comment that notes this, with its wording updated to the new name.

The lambda class, the anonymous inner callback and the helper signature all have to change together so the naming stays consistent. Callers should be unaffected because the signatures and positions do not change. There is nothing new to test. Existing behaviour should still pass the code and message through in the same order, which is the real risk if a rename accidentally swaps arguments.